The paging controllers, including MatchesPagingController, use a private helper misspelled `isFistItem`. The typo makes the empty/error state logic harder to read and search for. It should be spelled correctly and consistently across all the paging controllers, with behaviour left exactly as it is.

In MatchesPagingController, a private helper decides whether any member card is on screen yet. It returns true when the adapter is empty, or when the model at position 0 is a LoadingBindingModel or an EmptyStateBindingModel. The load-state listener calls it in two places. First, when both append and prepend have reached the end of pagination and it returns true, the listener switches modelState to LoadingState.Empty. Second, when an error arrives, it either shows LoadingState.Error in place of the list or, with cards already shown, reports it with a toast. The only problem is the name, `isFistItem`, which reads as "fist". Renaming it to `isFirstItem` fixes that.

The method is private, so the rename in this class only touches its declaration and the two call sites. The body does not change. BlockList, NewMembers, PersonalNote and ProfileView controllers carry the same misspelled helper. I am renaming those too, so a search for the name finds every copy. No test should need changes beyond the code still compiling, and the empty and error transitions should behave exactly as before.